The view models in the story editor, sticker picker, puzzle wallpaper, highlight detail and festival list screens, plus the recommend tracker, wrap their one-off LiveData values in a class called `yc1`. The name says nothing about what the type is for. Anyone reading `MutableLiveData<yc1<Uri>>` has to open the class to learn that it marks a value as a single occurrence rather than state. I want that wrapper to have a plain, descriptive name that is used everywhere it appears, so the code explains itself. Behaviour must not change.

Right now `InsStoryEditViewModel` exposes four streams typed with `yc1`: `addStoryLayer`, `galleryBackground`, `makeStoryUri` and `storyMakeLoading`. Each is set by building a fresh `yc1(...)` around the payload, for example `yc1(true)` and then `yc1(false)` around the PNG write in `makeStory`. Other view models follow the same pattern. A comment in `InsStoryStickerViewModel` already explains that a new wrapper is built for every pick, so picking the same sticker twice still sets a distinct value. That makes it clear the type is meant as a per-emission event holder. Its name, though, is unclear and does not say so.

The fix is a straight rename to `Event` in the same package, `com.chartboost.heliumsdk.impl`. I keep the package so the only edit at each call site is the import line, the generic type arguments and the constructor calls. I could add `typealias Event<T> = yc1<T>`, or alias the import per file with `as Event`, and leave the class alone. Both leave two names for one type, so the cryptic one keeps showing up in stack traces, in navigation and in any file someone forgets to touch. A real rename gives one name everywhere.

The class declaration itself has to be renamed. Every user has to move with it: the ones I know of are this file, the sticker, puzzle wallpaper, highlight detail and festival list view models, and `RecommendTracker`, which uses `postValue` rather than `value`. Observers in fragments and activities almost certainly reference the type too, through lambda parameter types or helper extensions, and those still need a look. A project-wide search for `yc1` should come back empty when I'm done. I also need to check that nothing else in that package is already called `Event`, and that no file imports a different `Event` (an Android or Kotlin one, say) that would now clash by simple name.

None of the ordering changes. In `makeStory` the loading flag is still cleared before the URI is posted, and it is cleared even when the write fails and `uri` is null. `addStoryLayer` still emits only when `createTextLayer` returns non-null, and the gallery background still emits only for a non-null bitmap. I am not touching any of that logic, only the wrapper's name.

For tests, the compiler does most of the work, since a missed reference will not build. Beyond that I'd pin down that the view models still emit the same sequence. `storyMakeLoading` should deliver true and then false, followed by a `makeStoryUri` event on success. Two identical sticker picks should still arrive as two distinct emissions. The wrapped payload should come back out unchanged through whatever accessor the class provides.